Several problems in the main screen need fixing. The debug options that generate a week of sample clips after the newest clip, or before the oldest, crash when no clips are stored yet. When movie creation fails, the user sees nothing, because the failure is only written to the error log. The screen also keeps a broadcast listener for compilation notifications registered after it is destroyed, and it stacks up duplicate listeners each time registration runs again. The sample-clip options should do nothing when there are no clips. A failed compilation should show a toast. Listeners should not leak or pile up.

The two debug menu branches fetch an anchor clip with `movieDao().getLast()` or `getFirst()` and pass `lastClip.getDate()` straight into a `Calendar`. With an empty database the DAO probably returns null, so the call throws. The comments already say they expect at least one stored clip. The simplest fix is to leave the switch case early with `break` when the anchor is null. I considered making up a default anchor such as today's date, but that would silently change what the generator means. Skipping fits the stated precondition.

In the movie creation callback, `onMovieCreateFailed` only calls `ErrorLogger.log`, so the user gets no feedback. I'll add a `ToastHelper.getInstance().showRes(...)` call with `R.string.main_compile_toast_failure`, using the application context. That string resource and the meaning of the `503, 1` arguments need checking against the other `showRes` callers. The callback probably runs off the main thread, so I should confirm that `ToastHelper` posts to the main looper.

The receiver method builds an `IntentFilter` for the notification cancel and stop actions and registers a fresh `receiver` with `LocalBroadcastManager` each time it is called. Nothing keeps a reference, so nothing can ever unregister it. A second call doubles delivery, and the activity leaks after destruction. I'll store the receiver in a `compilationReceiver` field. Before registering, I'll unregister any previous one, so at most one is active. In a new `onDestroy` override I'll unregister it and clear the field, then call `super.onDestroy()`. I'm pairing this with `onDestroy` rather than `onPause`/`onResume` because registration isn't tied to those lifecycle calls, and notification actions should still arrive while the screen is in the background.

Tests should pin down four things: both debug generators are a no-op on an empty database; a failing movie creation produces the failure toast; calling registration twice leaves one receiver that handles each broadcast once; and after `onDestroy` the broadcasts no longer reach the activity.